The row type in `app.rows` is called `Row2`. The name says nothing about what the class is, and it suggests a leftover second version of something. The class is the persisted row record: the DAO reads it, the insert and update adapters bind it, and the sidebar, player sync, and playlist code pass it around. It should carry a descriptive name that marks it as the database entity, so readers and new code can tell what they are handling.

`RowButtonClickListener` keeps a `Row2` along with the adapter and a mode. On click it checks the captured values with `Intrinsics`. Mode 0 acts on the row by its number. Any other mode calls `onWeightChange` with the row's number and -1. The type is only a name problem: `Row2` looks like a version suffix rather than a description. The class is what `RowDao` returns and accepts, what `RowListQuery` builds from cursor columns `number`, `weight` and `isVideoRow`, and what the insert and update adapters bind. So `RowEntity` is the honest name.

I'm doing a straight rename and not a wrapper or a type alias. An alias would keep the vague name alive and split usage between two spellings. A wrapper would add a layer with no behaviour. Nothing about fields, constructor order or click behaviour changes here. I only swap the import, the constructor parameter, the field and the two locals. Every other user has to move in the same step, or the build breaks. That includes the DAO interface, the query and the adapters, `GetRowCoroutine`, `PlaylistOperations.getRow`, the startup seeding in `StartupCoroutine`, the player sync combiners, `RowTextUtils`, `PlaylistTitleUpdater`, and the tests. I should probably also check for reflection or string references to the old class name. The existing tests should still pass once updated: seeding produces `RowEntity(1, 1, true)`, and the sidebar weight screen still works.